The product list screens still hold a number of dead `new StringBuilder(...).append(...)` statements. They build strings such as "Splash_ad Home/category ===" or "Receive Observable updated, class=" and then throw them away. They have no effect, but they allocate on every screen view and observable update, and they clutter the tracking and update code. These leftovers should go, and behaviour should stay exactly as it is.

In this fragment, three spots build a StringBuilder and never use it. One is the screen-name block for GET_PRODUCT_BY_CATEGORY mode. One is at the top of `update`. One is in the branch that uses `path1` to set the tracker screen name. Each result is neither stored nor logged, so the statement does nothing except allocate and concatenate. These look like logging calls that lost their logger. I could bring them back as real debug logging, but nobody reads these messages, and the tracker call plus the "path2" shared preference save already record the same path. Deleting them is the cleaner choice.

Each statement has to be removed on its own. The `mTracker.setScreenName`/`send` calls and the `saveDataToSharedPreference("path2", ...)` calls next to them must stay untouched. The `update` dispatch on `GetProductByCategoryIdResult.class` also stays as it is. `append` has no side effects on the arguments, so nothing else depends on these statements. The same pattern shows up in ProductFragment and ProductListAdapter (including inside a catch block), and probably elsewhere, so I'll sweep those as well. A test only needs to confirm that the tracked screen names and the saved "path2" values are unchanged.